GCalXmlCelebration does not compile against the current error-reporter and serialization APIs. It is still annotated with the cryptic `org.nustaq.serialization.a.c` and reports exceptions through `report(...)`. It should use FST's `Flat` annotation and the same error-logging call the rest of the app now uses, so the codebase builds consistently.

Right now the class and its `events` list carry `@org.nustaq.serialization.a.c`. The name is unclear, and the readable FST annotation is `org.nustaq.serialization.annotations.Flat`. The date lookup catches any exception, hands it to `getErrorReporter().report(this, e)`, and then falls through to return null. Other callers variously use `report`, `reportError`, `error` and `logException`. Those are being unified on `logError(Object, Throwable)` in Tithi, AlertPlayer, MyTimeZone, Naksatra, MyEventStore and elsewhere, so this call has to follow or the file stops compiling.

I am keeping the behaviour identical. The exception is still swallowed and null returned, which matches the "no match" contract in the comment. Switching to the `Flat` annotation should not change the serialized form, since it names the same marker. Because MyEventStore now uses `writeFstObject`/`readFstObject`, I should check that an existing saved object still reads back. A test should confirm that a lookup that throws returns null and reaches `logError`. It should also confirm that a celebration with events round-trips through FST serialization.